The dispatcher in DispatchFunction2 casts receivers to the interfaces FloatProvider and ValueFactory in two of its cases. Callers that pass any other zero-argument function fail with a ClassCastException. Both cases should accept any plain zero-argument Function0 receiver, and their behaviour should otherwise stay the same.

Case 13 casts the receiver to FloatProvider, invokes it, casts the result to Float and adds it to the List argument, returning Boolean.TRUE. Case 14 casts the receiver to ValueFactory and uses the argument as a key. These two narrow interfaces seem to exist only to name a no-argument function. Both cases only ever call invoke() on the receiver, so the general Function0 type is enough. I plan to change the casts and the comments to use Function0. I will not widen anything else. The Float cast on the result stays, so a Function0 that returns a non-Float still throws, as it does today.

Case 14 has a comment saying getClass() throws NullPointerException on a null argument before the factory runs. That ordering should not change. Whatever code builds these receivers, and any other places that still use FloatProvider or ValueFactory, probably need a look to see if they should move to Function0 too. Tests should pin down four things. A generic Function0 returning a Float gets appended in case 13 with TRUE returned. Case 14 works with a generic Function0. A null key in case 14 still throws before invoke. A non-Float result in case 13 still fails.